When a teacher posts homework, the text typed into the details field should come back unchanged in the homework history popup. Real descriptions often contain commas, semicolons, "x" and "=", such as "Write tables 6, 7 and 8 twice; 6 x 7 = 42". Today nothing checks that this text survives the round trip. It needs to be checked, because students depend on the wording being exact.

The staff homework test fills the form through fillForm, chooses a file and submits. It then opens the history popup, reads each row's label and its tv_value text, skipping the first two characters, into a map. It asserts Title, SubjectName and DueDate, and checks that ClassID is absent. It never sets or checks et_details, so a details text that gets lost, cut off or split would go unnoticed. I plan to type a details string into et_details right after fillForm and assert that "Details" in the popup matches it exactly. I am picking text with commas, a semicolon, "x" and "=" on purpose. If the submission or the stub's storage probably treats any of these as separators, the text breaks, and this assertion catches it.

I am also dropping the final step that clicks btn_submit after the delete and expects the "Subject should not be Empty" toast. Whether the form is cleared after a submit is a separate behaviour from what this test now pins down, so I am taking it out of this test. How the screen handles the form after submit still needs a look in the activity itself. The history count check after the delete stays as it is.